The heartbeat component factory in this package is written against unreadable, single-letter component APIs (h_2, e, a, b). This makes it hard to follow what the factory requests from the container. It should read in terms of the named Firebase components API, just as the other factories and registrations are being updated to.

Today class b is a stateless singleton factory implementing h_2. Its a(e container) method builds a d from container.a(Context.class) and container.b(e.class). From the registration in d, a(...) is the required-dependency lookup and b(...) is the set lookup. The named equivalents are ComponentFactory.create(ComponentContainer), get and setOf. d's registration is moving to Component.builder with Dependency.required(Context.class) and Dependency.setOf(e.class), and builder.factory(b.b()) expects a ComponentFactory. So b has to implement that interface, and its static accessor should return that type.

I am keeping the shared instance and the private constructor. The factory holds no state, and the user-agent factory b in the other package follows the same pattern. Nothing changes in behaviour: the same Context and set of e reach d's constructor. A Robolectric runtime test like the user-agent one would pin this down. It should check that resolving f through a ComponentRuntime that provides a Context produces a d without errors, including when no e is registered and the set is empty.